In the registration screen, the two sex choices built for the picker sit in local variables named serviceForm1 and serviceForm2. These generic numbered names do not say which option is male and which is female. Readers must check the field values to tell them apart. Renaming them to say what each holds would make the setup easier to read and safer to edit later.

In the setup of RegistrationCenterActivity, the code fills the sexs list with two ChoiceBean.ServiceForm entries. The first has field name "男" and value "1". The second has "女" and value "2". Their local names, serviceForm1 and serviceForm2, only record the order they were made in. A few lines further on, a loop over nians reuses the plain name serviceForm, so the numbered names are also easy to mix up with it. I want names that state the meaning, maleOption and femaleOption. That matches the descriptive renames being made in nearby activities.

This is a rename and nothing else. The names and values passed to the setters stay the same, and so does the order in which the entries are added to sexs. Whatever reads sexs by position or by value should therefore behave as before. Both variables are local and used only in these few lines, so nothing else has to change. No new test is needed. The sex picker should still show "男" then "女" and return "1" or "2", and the build should compile.